The watch-side InitialActivityTest repeats the same scaffolding in several places. Two tests swap the default uncaught-exception handler by hand, record whatever a timer throws, restore the handler, and then assert that nothing was thrown. Two setup paths each build a beverage list, send it through WearApiUtil.sendBeveragesInBackground and spin until the callback reports success. The copies bury what each test is about and can drift apart when one is edited. I want each test to read as its scenario and nothing else, with the plumbing written once and the behaviour the tests check left as it is.

Right now two tests in InitialActivityTest guard a stretch of steps against stray exceptions in the same way. One is the test where a second send replaces the first's confirmation. The other is the one where the watch leaves before the failure's seconds run out. Each declares a one-slot Throwable array and saves Thread.getDefaultUncaughtExceptionHandler(). It installs a lambda that stores the exception, runs the steps in a try, restores the saved handler in finally, and only then calls assertNull on the slot. Two other places, the test ending with the "Shot|40 ml|40%|Add" screen and the shared phone setup, each build a List<Beverage> with Arrays.asList. Each calls sendBeveragesInBackground with a boolean-array callback that sets sent[0] = result == null, and then calls idleUntil(() -> sent[0]).

Nothing is broken. The problem is duplication. The handler swap is fiddly, and the ordering in it matters: the handler has to be restored before asserting, so a failed assert or an exception inside the steps doesn't leave the capturing handler installed for later tests. Writing that by hand twice invites a future copy that gets it wrong.

I'll pull the handler dance into a private static helper, thrownWhile(Runnable steps). It installs the capturing handler, runs the steps in a try, restores the previous handler in finally, and returns whatever was captured. Call sites become assertNull(thrownWhile(() -> { ... })). I'm returning the Throwable rather than asserting inside the helper. That keeps the assertion visible in each test and lets a later test inspect the exception if it wants to. Runnable is enough because the enclosed steps, performClick, idle, idleUntil and the controller calls, don't appear to throw checked exceptions. I still need to confirm that when compiling.

Lambda capture matters. Inside the lambda, the first block uses firstOk, secondOk and shown, which are now locals of the lambda and fine. In the second test, shown is assigned before the call and read inside idleUntil. It is effectively final, so it can be captured. One behaviour stays the same: if the steps throw on the test thread, finally restores the handler and the exception propagates out of thrownWhile as before. Only exceptions routed through the default handler get recorded. Also, if several happen, the last one wins, which is the same as before.

For sending, I'll add a sendBeverages(Beverage... bevs) instance helper. It wraps Arrays.asList, the callback, and idleUntil on the sent flag, and keeps using the phone and app fields exactly as the inline code did. Both call sites shrink to a call with the Beverage constructors. The phone setup still connects the client and idles first, so phone is non-null by the time sendBeverages runs. With List no longer referenced, I drop the java.util.List import. Arrays is still used inside the helper and Map still appears in the test that clears items, so those imports stay.

No new tests are needed. The existing ones should pass unchanged. They should still fail if a confirmation timer throws after its fragment is replaced or after the watch stops, and they should still wait until the beverages are confirmed sent before paging to the Shot card. If I want extra confidence in the helper, a temporary check is to make a background thread throw inside thrownWhile and confirm it comes back non-null, with the original handler restored afterward.